A cloud device keeps listening for network changes after the library deletes it or is torn down, so dropped devices stay alive and react to connectivity events. Also, asking a device to disconnect while it is still connecting does nothing, so it may go on to connect. Both should stop.

Right now CloudDevice registers its network receiver on the context in the constructor and never unregisters it. The context keeps a reference to the receiver, and the receiver keeps the device, so a device the holder has removed still gets CONNECTIVITY_CHANGE broadcasts and can act on them. I will add a package-level method that unregisters the receiver and sets the field to null, so a second call does nothing. ThermaLibHolder calls it both where it removes a single device and in the loop that disconnects every device. Unregistering in the device's own disconnect path would be wrong, because the receiver is what brings the device back after the network returns.

disconnect(boolean) only runs when isConnected() is true. A device that is still connecting skips it completely, so autoReconnect is not updated and the pending fetch is not cancelled. Checking isActive() instead should probably cover the connecting state as well; I need to confirm what isActive includes. The test should disconnect a device while it is connecting and check that it stays DISCONNECTED. It should then delete the device, send a connectivity Intent, and check that nothing happens.